Test code repeats the same helpers in several places. The steps for adding a player at the village centre and ticking the server, and the code for reading a map item's lore lines as plain strings, are each written out more than once. The wanted outcome is one shared version of each, so the tests stay consistent and shorter.

Today `SinglePlayerGame.main` adds each named player, puts them at 0.5, 64, 0.5, ticks the server 20 times and prints them. `VillageDiscoveryDataTest` keeps its own private `standInVillageFor20Ticks` that does the same steps and returns the player. `MapHelperTest` reads lore inline by mapping `DataComponents.LORE` lines through `Component::getString`, even though `VillageDiscoveryTest.lore` already exists and is used elsewhere for this. I am pulling the player steps into a public static `standInVillage` on `SinglePlayerGame` that returns the player. `main` and the data test both call it, so the position and tick count live in one place.

In `MapHelperTest` I switch to `VillageDiscoveryTest.lore(stack)`. That drops the now-unused `Component` import. I still need to confirm that `lore` is reachable from this test's package and gives back a `List<String>` in the same order. The test's expected lore list and the custom-name check stay as they are. These tests should behave exactly as before; only their wiring changes.